Several home-module network calls, including life categories, life list, VIP-shop URL and circle list, only accept non-null strings. Callers without a classification, keyword, goods id or URL cannot express "absent". They should be able to pass null so the parameter is simply omitted from the request.

Right now `getLifeSort`, `getWphUrl` and `getCircleList` in `HomeNetWork` take `String` for `classificationId`, `goodsId`, `url` and `keyword`. The `HomeService` declarations they forward to use the same non-null types. `LifeFragment` already calls `viewModel.getLifeSort(..., null)`, which doesn't fit the non-null signatures. The service comments note that Retrofit drops a query parameter whose value is null. So nullable types are the natural way to say "not provided". Sending an empty string would still put the key in the URL.

I'll make those parameters nullable at every layer: service, network wrapper and repository, plus the `getLifeList` string parameters in the service and repository. `districtId` and the circle category ids stay non-null in this wrapper. The circle-list comment says those ids are always sent, with callers passing an empty string instead. The remaining callers and view models still need checking. A test should confirm that null omits the query key while an empty string still sends it.